The Auth0 sign-in screen is tied to one concrete presenter class. Its members injector only accepts that exact class, so nothing else can be handed to the activity. That includes a fake for tests or a different implementation of the same user actions. The activity should depend only on the set of authentication actions it actually calls. Any implementation of those actions should be injectable, and the activity's behaviour should not change. This matters because the sign-in and sign-up flows are being covered by tests, and the screen's collaborator needs to be swappable for that.

Right now `Auth0AuthenticationActivity_MembersInjector` stores a `Provider<Auth0AuthenticationPresenter>`. It takes that provider in both its constructor and the static `create` factory. `injectAuth0AuthenticationPresenter` takes a concrete `Auth0AuthenticationPresenter` and assigns it to `instance.auth0AuthenticationPresenter`. So the concrete presenter type runs through every signature here, and the file imports it from the presenter package. I am retyping the activity's field to an actions abstraction, `Auth0AuthenticationActions`. Once I do, this injector no longer matches the field. The assignment and the provider types must change with it, or the module stops compiling.

I am keeping the existing names: the provider field `auth0AuthenticationPresenterProvider`, the `injectAuth0AuthenticationPresenter` method and its parameter. Renaming them would ripple into whatever component or module builds this injector and calls `create`, and it would add nothing. The only change is the generic type argument and the parameter type. `Auth0AuthenticationActions` is referenced without an import, so it has to sit in the activity's own package. The presenter import becomes unused and goes away. The navigation dispatcher and dialog navigator providers stay exactly as they are.

Other places need to follow. The field declaration in the activity itself must use the new type. The Dagger wiring probably needs a binding from `Auth0AuthenticationPresenter` to `Auth0AuthenticationActions`, and that still needs a look. Any place that called presenter-only methods through the field will break and must be checked. The presenter must implement every action the activity calls.

Alongside this, the Gigya test gains a sign-up case. It checks that a new reader built through `GigyaSignUpInteractor` ends up signed in with the first name from the form. A test for this injector should check that any implementation of the actions can be injected and lands in the field, not only the real presenter.